Our bundled pull-to-refresh library exposes its listener interfaces, parameter type and layout methods under short, unclear names such as `e_2`, `d_2`, `i_2`, `a0`, `H`, `e0`, `o`, `k` and `Q`. Every screen that uses it, including the emerging-anchors discovery grid, is hard to read and easy to wire wrongly. A call like `refreshLayout.a0()` says nothing about what it does, and `a0` is also the name of the refresh callback. The library and its callers should use self-describing names for refreshing, loading more, finishing a refresh and registering listeners. Runtime behaviour must stay exactly the same.

In this fragment the class implements `e_2` together with the adapter click listener and `StateView.OnRefreshListener`. It overrides `a0(i_2)` to call `loadFirstPage()`, and `onLoadMore(i_2)` to call `requestAnchors(pageIndex, false)`. In `initEvents` it calls `H(true)` and `e0(this)` on the `SmartRefreshLayout`. `refreshData()` scrolls the RecyclerView to position 0 and then calls `refreshLayout.a0()`. The result is that `a0` means "you were asked to refresh" on the listener and "start a refresh" on the layout. Apart from the argument list, the only way to tell them apart is by the receiver. The comment above `refreshData` repeats the opaque name.

The library is moving to readable names. `e_2` becomes `OnRefreshLoadMoreListener`, `d_2` becomes `OnRefreshListener`, and `i_2` becomes `RefreshLayout` in an `api` package. The listener callback becomes `onRefresh`. `H` becomes `setEnableLoadMore`, `e0` becomes `setOnRefreshLoadMoreListener`, and `a0()` on the layout becomes `autoRefresh()`. Elsewhere `o()` becomes `finishRefresh()`, `k` becomes `setEnableOverScrollDrag`, and `Q` becomes `setOnRefreshListener`. I could keep the old names and add comments, or add readable aliases beside them. Comments do nothing for the next call site, and aliases would leave two names for each operation. Callers override interface methods, so the `@Override` in Java and `override` in Kotlin force every implementer onto the new names anyway. A clean rename across the library and all callers at once is the honest option.

In this file I swap the two imports, the implemented interface, the `onRefresh` and `onLoadMore` signatures, the two setup calls and the `autoRefresh` call. I also update the Chinese comment so it names `autoRefresh`. Nothing else in the fragment changes. `onLoadMore` was already readable and only its parameter type moves. The same edit has to land in every other caller at the same time, or the build breaks. That includes `PersonalVideoListFragment`, `RankListFragment`, `TimSystemMessageFragment` and any other file still using the old identifiers. A project-wide search for `i_2`, `e_2` and `d_2` imports is the check for that.

Behaviour must stay the same. A test should confirm three things: the registered listener's `onRefresh` still triggers `loadFirstPage()`, load-more still requests the current `pageIndex` with `false`, and `refreshData()` still scrolls to the top before starting the refresh. It should also check that load-more stays enabled here, while the other screens keep whatever load-more and over-scroll settings they had before.